SetupConnectDeviceFragment reads its navigation arguments under names that its generated arguments class does not provide: `SetupConnectArgs`, `setupArgsType` and `retryCount`. As a result the connect step of device setup cannot build. Those names should resolve to the existing arguments without changing what gets passed between screens.

The arguments class holds `deviceId`, `setupType` (default `SETUP_ELVORO`) and `cameraNum` (default 0). `toBundle` writes them under their own keys, such as "deviceId". The fragment looks for a type named `SetupConnectArgs` and for properties called `setupArgsType` and `retryCount`, and none of these exist. I could rename every reference inside the fragment. Instead I am following what the sibling args classes are getting, computed getters, and adding a typealias placed next to the generated class. Getters with no backing field add nothing to the data class constructor, so `equals`, `copy`, `toBundle` and the bundle keys stay the same.

The mapping is the risky part. `setupArgsType` returns `deviceId` and `retryCount` returns `cameraNum`, and neither name describes its value. I still need to check that every place in the fragment uses them as a device id and a camera number, with matching types, rather than as a setup type or a retry counter. A test should build the args, check that each alias returns exactly the field it wraps, and confirm that a `toBundle`/`fromBundle` round trip is unchanged.